The flight search on the ticket booking screen can crash or send a bad query in a few cases. It crashes if the cached city list cannot be read, and again if the login session is missing when a one-way or connecting search starts. A connecting-flight search can also go out with no transfer city, or with one left over from an earlier search. The city history can grow past three entries. Each of these cases should instead give the user a clear message, and the history should never hold more than three entries.

In the branch that reads the city list from the application cache, the code casts `readObject("0x02")` to `GetCityResponse` and loops over `getCityList()` right away. If nothing is cached, that throws. The loop fills departure, arrival and transfer codes, but `zzCity` is never cleared first. A transfer city found in an earlier search can therefore survive into a later search whose transfer name no longer matches anything. I will check for a null response, show a toast saying the city list failed to load, and return. I will also reset `zzCity` to null before the loop, so a stale value cannot slip through.

The one-way case trims the history with a single `if(size()>3)` remove. If the saved list ever holds more than three entries, for example from older data, one removal does not bring it back to three. Changing that to `while` fixes it for any starting size. After the history is saved, the code calls `ls.getUserInfo()` without checking `ls`. I will guard `ls` after the save, not before, so the history is still recorded and the user then gets a "please log in again" toast.

The connecting-flight case (3) uses `ls` the same way and also relies on `zzCity`. I will add the same login guard, plus a check that `zzCity` is set, with a toast asking the user to fill in the transfer city. Returning early is enough, because nothing else has been sent by then. Tests should cover these cases:
- an empty cache shows a toast and does not throw;
- a null `ls` in case 1 and case 3;
- a case 3 search whose transfer name has no match, run after a search that did match, is rejected;
- history that starts oversized is trimmed to three.